Several fields are misleadingly named. The soft key's action callback is called `style`, even though it runs the key's action and has nothing to do with appearance. ItemLink's `startOffset` actually holds a word's byte length. The key handlers take a bare `n`. Anyone reading or extending the reader code is likely to misuse these. Rename them so the names match what they hold, with no change in behaviour.

In BookScreen, pressing the left or right soft key highlights the key, repaints, and then invokes `leftSoftKey.style.run()` or `rightSoftKey.style.run()` if that field is non-null. The field is SoftKey's Callback, which is set in SoftKeyButtons to BackKeyAction and HomeKeyAction. It is a listener, not a style, so I rename it to `listener` and update both call sites and the null checks here. That is cleaner than adding a second, correctly named field alongside the old one.

The same cleanup covers ItemLink, where `startOffset` is really the length, as its use in OffsetIndex and ReadersTest shows. It becomes `length`. In GameCanvasView, `n`/`n2` become `keyCode`/`key`. Every reference has to move in step or the build breaks, so I'll probably grep for remaining `.style` and `.startOffset` uses. No behaviour changes. The existing ReadersTest check that each word's index and length slice out its text in the file's bytes should still pass.